The Robolectric tests for the magnetism and electric jobs each keep their own private copies of the same screen-handling helpers. One lays a window out at 1280x800 after draining the main looper. The other finds the list row that shows a given text. These copies are identical and will drift apart as more tests need them. We want one shared version that every test uses, so that behaviour stays consistent.

Right now MagnetismJobsTest and ElectricJobsTest each define a private layout method, plus private row and shows helpers. The layout method idles the main looper through shadowOf and then measures and lays out a decor view at exactly 1280x800 so the RecyclerViews bind their rows. row walks a list's children, and shows recursively searches a view tree for a TextView whose text equals the given string. ElectricJobsTest already splits layout into an Activity overload and a View overload, because it also lays out a dialog's decor view. MagnetismJobsTest only has the Activity form. TestSupport already exists as a shared test utility, so it is the natural home for these helpers.

I'll make layout take a View, since the dialog case needs that, and keep a thin private layout(Activity) in each test that forwards the window's decor view. row and shows become public static, and the tests import row statically so their call sites stay unchanged. The behaviour has to stay exactly the same: same dimensions, the looper idled before measuring, and null returned when no row matches so callers fail at the call site. Other test files probably carry the same copies and need the same switch. The existing assertions that click rows and check bound content are the check that nothing changed.